Tapping "share via message" in the share popup crashes the app on a device with no MMS compose app, because the start request throws ActivityNotFoundException. The user should instead see the "no share protocol" notice. The app must not go down just because the stock messaging app is missing.

Right now ShareClickListener builds an explicit intent to com.android.mms.ui.ComposeMessageActivity for popup_menu_share_message and calls activity.startActivity with no guard. Many devices don't ship that component, so the call throws and takes the activity down. The fix is to catch ActivityNotFoundException around that call and show R.string.no_share_protocol through MessageHelper. That is the same message path this listener already uses. Querying the package manager first is the other option, but the catch covers the throw directly and is smaller. PictureDetailClickListener has the same explicit MMS launch and needs the same guard, with its own no_app_tips text. Both chooser paths also need an isEmpty check before remove(0), because that call throws on an empty list.

For the test, ShareActivitiesTest already walks through the popup. I'll turn on checkActivities(true) on the application shadow so Robolectric throws for unresolvable explicit intents, as a real device would. Then I click popup_menu_share_message and assert that ShadowToast's latest text equals no_share_protocol. This probably relies on MessageHelper showing a Toast, which I should confirm.